When a user picks a comment from the popup in the no-animation comment list, the delete-or-reply decision compares the comment's subtitle with the logged-in user's display name. It should compare against the user's id, so that owners can reliably delete their own comments and other users get the reply flow. The reply broadcast must also target the new main screen's down action.

NoAnimDeleteListener dismisses the menu, then checks adapter.application.isLoggedIn() and whether comment.getSubtitle() equals getLoginUser().getName(). On a match it removes the row, notifies the adapter, and starts NoAnimDeleteTask on its own thread. Otherwise it sends a MainActivity.actionDown broadcast with the comment as "reply_info". The sibling comment listeners are moving to getUserId() and NMainActivity.ACTION_DOWN. That suggests the subtitle holds the author's id, which probably means the name comparison is wrong. It can block owners from deleting, or let someone whose name happens to equal another author's id delete that comment. I'll switch to getUserId() and to NMainActivity.ACTION_DOWN, and update the class comment to say "id".

I'm not adding a shared helper, so the listener stays parallel to CommentDeleteListener. The optimistic removal stays as it is. I should check that every receiver now registers for NMainActivity.ACTION_DOWN. Tests should pin down that a matching id takes the delete branch, a matching name but different id takes the reply branch, and a logged-out user always replies.